The ratings lookup in CheckoutRequests, named payOrder, only accepts the request type from the client rating package. Callers that build the shared API-model review search request cannot use it without converting. The lookup should accept that shared type, so one request model describes a restaurant ratings search.

Despite its name, payOrder fetches the ratings for one restaurant. Its comment says paging, filter and sort are passed through as given, with no defaults applied. Today its parameter is PayOrderRequest from com.garvotia.client.model.restaurant.rating.request. The new ApiClient imports ReviewSearchRequest from com.garvotia.api.model.restaurant.review.request, so callers now hold that type. The fix is to change the parameter type and the import, and leave the body alone. I keep the method name payOrder and the parameter name payOrderRequest so callers do not break. Renaming them is a separate cleanup. I considered keeping PayOrderRequest behind an adapter, but that would keep two models of the same request.

I still need to check that ReviewSearchRequest has the accessors the body reads for restaurant id, paging, filter and sort. If names or types differ, the body has to change too. Every other caller of payOrder probably needs updating, and PayOrderRequest may then have no users left. A test should build a ReviewSearchRequest with explicit paging, filter and sort, including null or empty values. It should check that they reach the outgoing call unchanged and that no defaults are filled in.